The layout-resource holder in app.res is being renamed, and callers still import the old LayoutIds class. This adapter and the activities and fragments that reference layouts need to point at the new layout holder so the app compiles and inflates the same layouts as before.

NewOrderDetailAdapter inflates each row from LayoutIds.new_order_event_detail_item, cast to RelativeLayout, and then looks up views such as top_view through ViewIds. The layout constants now live in ResourceLayouts, so the import and the reference that use LayoutIds have to move. Only the class that holds the constant changes. The constant name new_order_event_detail_item stays the same, and so do the DrawableIds and ViewIds imports and the row logic, including the top-spacer handling. I am not keeping a LayoutIds alias. Having two names for the same constants invites drift, and a clean compile is the clearest proof that every caller was updated.

The same swap is needed across many activities and fragments, whether they return layouts from getLayoutId or getLayoutResId. I still need to check for any remaining LayoutIds references elsewhere in the project. A full build is the main check. Beyond that, a quick run should confirm the order-event list still inflates its rows and hides the top spacer only on the first row.